The reservation-source mode (web service or files) and file type (OTA, SynXis, Phobs, TravelClick) are passed around as bare integers. The configuration wizard step, the HTTP parameter handler, the processor's validation, the notificator and attribute-provider delegates, and several services each compare against 0, 1, 2 or 3, with only comments to say what they mean. A typo or a change to the mapping in one place would silently break the others. I want every place to use one shared, named definition of these codes. The stored values and current behaviour must stay exactly the same.

Right now `ReservationSourceConfigurationStep.readData` checks `processor.getMode() == 0` to pick the web-service radio button. It checks `getFileType()` against 0, 2 and 3 for OTA, Phobs and TravelClick, and anything else falls to SynXis. `storeData` does the reverse: mode 0 or 1, and file type 0, 2, 3 or 1 as the default branch. The only thing linking these numbers is a pair of comments. The same numbers are repeated in `ParamHandler`, in `KonfiguracijaReservationSourceProcessorImpl.setMode`, which accepts only 0 and 1, in `SynXisNotificatorDelegate`, in `AttributeProviderDelegate`, and in the Maticni, NacinRezervacije and VrstaPrograma services. Nothing ties a writer to its readers, so a mismatch would go unnoticed.

I'll define named int constants on `ReservationSourceService`: `WEB_SERVICE_MODE`, `FILE_MODE`, `OTA_FILE_TYPE`, `SYNXIS_FILE_TYPE`, `PHOBS_FILE_TYPE` and `TRAVELCLICK_FILE_TYPE`. The services already call `findMode()` and `findFileType()` on it, so it is the natural owner. An enum would read better, but it would change the int-based getters and setters on the processor and the service, and probably how the value is persisted. That is a bigger and riskier change than giving names to the numbers. The constants must keep the exact values 0, 1, 2 and 3, because existing configuration has already been saved with them.

The goal is to keep behaviour exactly as it is, including the odd parts. `MaticniPodaciServiceImpl` and `NacinRezervacijeServiceImpl` treat both OTA and SynXis as the SynXis parameter branch, while `VrstaProgramaServiceImpl` checks only OTA. In `AttributeProviderDelegate`, the SynXis provider is chosen by a mode check, not a file-type check. I'll swap in the names without changing any of these conditions. In the UI step, the `else` branches still map to SynXis and to file mode. The misplaced closing brace after the TravelClick branch in `storeData` is only formatting, so I'll leave its structure alone. The `ReservationSourceService` import has to be added in the UI step and in `ParamHandler`. It probably needs adding wherever else a literal is replaced outside that package.

Beyond the files I'm touching, I still need to search the project for other `findMode()`/`findFileType()` comparisons or `setMode`/`setFileType` calls that use literals, so none are left behind. I'll also check whether any of the existing comments that spell out the numeric mapping have become misleading.

A test should pin each constant to its current numeric value, since that is the contract with stored data. It should also run `storeData` then `readData` for each radio button and check that the same selection comes back with the same stored integer. Finally, it should confirm that `setMode` still rejects any value other than the two mode constants with `IllegalArgumentException`.